AppContext carries a pile of one-line alias methods that only forward to BaseApplication's preference and toast helpers under other names, such as getPreference, getString2 and showToastRes. They add nothing and make call sites inconsistent. The aliases should go away, and every presenter should read preferences and show toasts through BaseApplication's own helpers, with behaviour unchanged.

Right now AppContext defines getString2, getString, getPreference, getBoolean, getBoolean2, putPrefString, putPrefBoolean, showToastRes, showMessageRes and both showMessage overloads. Each is a single line that calls getPrefString, getPrefBoolean, putString, putBoolean or showToast. In MemberCommentPresenter, loadComments and loadCommentsByType read memberId through getPreference("memberId", "0"). Their onError handlers call showToastRes(R.string.fwqfmqshzs). I am removing the aliases rather than keeping them deprecated. Each one forwards directly with the same arguments, so calling the underlying helper is exactly equivalent: the "0" default and the same string resource are kept.

Because the aliases are being deleted from AppContext, every caller in the project has to move at the same time or the build breaks. That includes QuestionPresenter, LabelPresenter, PostListPresenter3 and whatever else uses getString2, getBoolean2, showMessage or the put* aliases. Those still need a sweep. AppContext extends BaseApplication, so the static getPrefString and showToast are probably still reachable as AppContext.getPrefString and AppContext.showToast. That lets call sites keep their qualifier. A compile check is the main guard. A test could assert that loadComments sends the stored memberId, or "0" when it is unset, to loadMemberLabels, and that an error still shows the fwqfmqshzs toast.